The Vault's furnace accepts raw iron, but it is unclear whether it ever produces anything. The furnace should smell raw iron without needing any fuel, yielding an iron ingot in its output slot once the normal smelting time has passed. Without that, the furnace is useless to players.

The existing tests in HandUtilityJobsTest already drive the Vault through a script. One of them checks that three raw iron sit in slot 416, with 472, 490 and 562 of the furnace screen empty. Nothing yet checks that the furnace actually cooks. I want to fix the fuel-free behaviour in place: one raw iron is consumed, and after the recipe's 200 ticks an iron ingot sits in the output. Slot 490, presumably the fuel slot, stays empty throughout. That empty slot is the point, because a furnace that quietly needs fuel would leave 562 empty and the test would catch it.

The test gives three raw iron and clicks 290 344, then 472 244. The expected state is "472 2 item.minecraft.raw_iron; 490 -; 562 item.minecraft.iron_ingot". It runs 220 ticks, not exactly 200, to allow for a tick or two of start-up. It reads the output only after the "tick 220" marker, using the existing after helper. That keeps any earlier furnace state in the output from matching by accident.

Whatever makes the furnace tick without fuel lives in other files and still needs a look.